The add-widget screen's custom views (the platform-and-widgets block, categories, sources, header container, source domains and spaces views) take their click callbacks through Java-style setter methods. This reads awkwardly from Kotlin and is out of step with the assignable listener properties that are idiomatic in Kotlin. The goal is for these views to expose their callbacks as plain assignable properties, so callers can wire them up, and later read or replace them, with simple assignment. The screen must keep behaving exactly as it does now.

Right now `onViewCreated` in `AddWidgetFragment`, inside `withBinding`, wires each custom view through setter calls such as `setOnTitleClickListener`, `setOnMoreClickListener`, `setChosenCategoryListener`, `setOnSourceClickListener`, `setOnViewAllClickListener` and `setOnAddFeedClickListener`. Most are given presenter method references. The category one gets a lambda that calls `presenter.openCategory(it.titleId, it.name)`. `platformAndWidgetsSwipeArrow` is a plain view, so it keeps the standard `setOnClickListener`.

These setters are probably thin wrappers around a private field in each view. I want to turn them into public `var` properties of function type (`onTitleClickListener`, `onMoreClickListener`, `chosenCategoryListener`, `onSourceClickListener`, `onViewAllClickListener`, `onAddFeedClickListener`). Then this fragment only assigns to them. I could keep the setters and add properties beside them, but then there would be two ways to do the same thing. I would rather migrate every caller and drop the setters.

That means each view class has to change its declarations. I also need to check every other caller of those setters, because other screens probably use the same views. The function types have to stay compatible with the method references passed here. `onPlatformAndWidgetsClicked`, `onTopFeedsViewMoreClicked` and `onSpacesMoreClicked` must still fit, and so must `onAddFeedClicked`, which is used both for `sourcesLayout.onSourceClickListener` and `sourceDomainsLayout.onAddFeedClickListener` and so probably takes an argument. Assigning a bound reference behaves the same as passing it to a setter. If a view applied the listener to child views inside its setter, I would need a custom property setter so that side effect stays. A test should pin down that tapping the title or "more" on each section, choosing a category, tapping a source, and tapping "view all" still reach the same presenter methods with the same arguments.